EmptyView made in code with just a Context never builds its child views, so calling showNetWorkTip on it silently does nothing. That constructor should set up the view the same way the two-argument constructor does, so the empty and network tips work however the view is created.

Right now the one-argument EmptyView constructor only calls super(context, null). It never stores the context and never runs init, so normalEmpty and the other child fields stay null. showNetWorkTip returns early when normalEmpty is null, which hides a crash but also means a view built in code shows nothing at all. The two-argument constructor presumably sets this.context and calls init, and that is what I want here too.

I could delegate with this(context, null). That probably works, but I would have to confirm that the two-argument constructor does nothing extra that depends on attrs. Setting this.context and calling init(context) directly copies what it does and is easy to follow. I'll keep the null guard in showNetWorkTip, since normalEmpty can still be null if the layout lacks a normal_empty view. Its comment needs to say that instead of blaming the constructor. A test should create EmptyView(context), call showNetWorkTip, and check that the tip really shows.